Two methods in the traffic utility split an app's recorded traffic into Wi-Fi and mobile totals. Both use misspelled or awkward local names: the offset is held in a variable called `offect`, and the Wi-Fi total is held in `wifi_`. This makes the arithmetic harder to read and harder to check against the bean getters it mirrors. The request is to rename these locals to plain, correctly spelled names in both methods. Behaviour must stay exactly the same: the same values are computed, stored on the bean, saved and returned.

Each of the two methods loops over the records, and for each one it reads `curRecord`, the offset, `lastCloseWifi`, `lastOpenWifi`, `g3` and the Wi-Fi total from the bean. When the state is `WIFI_STATE_DISABLED`, the growth since the last off-mark goes to mobile and Wi-Fi gets the rest. When the state is `WIFI_STATE_ENABLED`, the same happens with the roles swapped. The bean is then updated through `dao.update`, and a `TraficResultBean` is placed into the result map. The offset local is named `offect`, which is a misspelling of the getter it comes from, `getOffset`. The Wi-Fi local is `wifi_`, with a trailing underscore that serves no purpose. Why these names ended up this way is unclear, but they make every formula read worse than it has to.

The fix is a rename of locals only: `offect` becomes `offset` and `wifi_` becomes `wifi`. Both are local variables declared inside the loop bodies. Nothing outside the methods can see them, so no other code depends on their names. I do not rename `g3`, the bean's setters such as `setTrafic_wifi`, or the class name with its own spelling. Those are part of the bean or class interface and are probably used elsewhere, and changing them would turn a small readability fix into a cross-file change.

I need to make sure the new names do not shadow or collide with anything else in scope. The loop already uses `state`, `bean`, `dao`, `result`, `list` and `i`. The declarations `long offset` and `long wifi` must not clash with an existing local or parameter of the same name in either method. If one exists, the compiler will reject it, which is easy to catch. A field named `offset` or `wifi` would be quietly shadowed, though, and that is worth a quick check of the class.

The comment in the second method says its off and on updates must stay in step with the first method. So I apply the same rename to both, keeping the formulas textually parallel. Every use has to change together: the calculations, the `setLastCloseWifi` and `setLastOpenWifi` arguments, the `setTrafic_wifi` call, and the value passed into `TraficResultBean`. If any use is missed, compilation fails, so nothing can slip through silently.

The edge cases stay the same. When the state is neither disabled nor enabled, neither branch runs. The bean is still saved with its values unchanged, and the returned result carries the stored `wifi` and `g3`. The worked example in the comments (curRecord 500, offset 100, lastCloseWifi 300, g3 50, which gives g3 150 and Wi-Fi 250) still describes the code as written.

A test should fix that behaviour in place. For the disabled state, the example inputs should produce g3 150, Wi-Fi 250 and a stored lastCloseWifi of 400. For the enabled state, the mirrored case should hold. For any other state, the stored values should pass through unchanged. Running the same cases against both methods confirms that the rename changed no arithmetic.